Several model classes each work out the device language for picking a translation by their own copy of the Locale logic, and one class writes the rule differently. All of them should choose translations by one shared rule, so that announcements, filters, tasks and jobs cannot drift apart.

Today findLocalizedData reads Locale.getDefault(). If the language is "zh" it uses the full tag, so it can match "zh-CN" or "zh-TW". Otherwise it uses the bare language, so "en-US" becomes "en". The same expression is copied into FilterParent, FilterChild, PracticeTask and Job. Task instead checks whether toLanguageTag starts with "zh". That probably gives the same result, but it is a separate copy that could diverge. I'll move the rule into one helper in the util package and call it from every site.

The helper has to read the locale on every call, not cache it. PracticeTask's comments depend on a runtime locale change taking effect on the next call. Job switches on the value with no null check, so the helper should never return null. I'll keep the existing null checks elsewhere as they are. Tests should pin "en-US" to "en", "pt-BR" to "pt", "zh-CN" and "zh-TW" to their full tags, and a default-locale change between two calls.